When the nanosuit leaves a mode, it strips the effects it manages from the player even when a potion or another source granted them. For example, drinking a speed potion and then having the suit turn speed off removes the potion's speed. Only effects the suit itself applied should be cleared.

Right now removeEffectIfPresent in NanosuitPlayerHandler checks only whether the player has the effect, using m_21023_, and then removes it. It cannot tell a suit-applied instance from a potion's, so any source of that effect is wiped. The suit probably applies its effects with a fixed set of flags: not ambient, no particles, no icon. So I can fetch the current instance with m_21124_ and remove it only when m_19571_, m_19572_ and m_19575_ are all false. A potion shows particles and an icon, so it survives. Tracking ownership separately would be more exact, but it means new state to persist and sync, so the flag check is simpler.

One edge case is a suit effect stacked over a longer potion. Removing only the top instance may not act the way I expect, and I should look at how hidden instances behave. Another is any other source that uses the same flags; its effects would still be removed. I'll extend the energy job test. After the suit has settled in mode none, I give the player Speed for 200 ticks, tick twice, and assert the effect is still there.